Pictures in book chapters should take their height from the image's real aspect ratio, capped at one page. In some environments, probably including the JVM reader tests, that size is not read, so they fall back to half the width instead.

Today readerImageHeight asks BitmapFactory.decodeFile with inJustDecodeBounds to fill outWidth and outHeight. If outWidth is not positive, it uses width / 2. The result is capped at maxHeight. Reading by path probably fails to fill the bounds under some decoders, likely the Robolectric native graphics mode the new reader test runs in. So a real image there gets the fallback size. I'll open the file myself and give a buffered stream to decodeStream. The buffering likely matters because header sniffing may need to mark and reset. I'll close the stream with use.

decodeFile quietly returns nothing when the file is missing, but inputStream throws. So I guard with file.isFile, and a missing file or a directory keeps the half-width fallback. The ratio math and the maxHeight cap stay as they are. A test should write a real image where the chapter expects it and check that the picture's height follows the image's ratio, capped at a page. A second case should check that a missing file still gives width / 2 without throwing.